buildCharTree computes the longest entry's length and builds a root node, then throws both away. It returns a CharTree built from the bare number 13. The returned tree should hold the real root of the built levels and the real maximum entry length, so lookups work on any input.

Right now buildCharTree finds `longest` with maxByOrNull and calls `length(longest)` but discards the value. It checks that no entry is empty, fills `result` through buildCharTreeLevel, and trims it. It then constructs a CharNode with '\u0000' and `result` as children and discards that too. Finally it returns `CharTree(13)`, so the tree has no link to the nodes it just built, and the hard-coded 13 has no clear meaning for arbitrary input.

The fix is to keep the length as `maxLength` and the sentinel node as `root`, then return `CharTree(root, maxLength)`. That means CharTree's constructor needs to accept a root node and a max length, and any other callers of the old single-int form probably need a look. The empty-list case still throws NoSuchElementException, and empty entries still fail the `require`.

A test should build a tree from words of different lengths and check two things. The root's children should match the distinct first characters. The stored max length should equal the longest word's length, not 13.